The billing bridge and its helper classes are hard to maintain because the billing utility types, their methods, the current-activity accessor and the post-to-game-thread call all go by unreadable names. Nobody can tell at a glance which getter returns an order id, a token or a signature, or which listener handles queries versus consumes. The billing package should expose descriptive names, and every caller in this module should use them. The goal is code that can be read and reviewed, with no change to when things run or what reaches native code.

Today BillingBridge imports six types from a package with unclear names. It holds the billing service in a field whose type is equally opaque. It gets the current dial through raRbneSuspendHand.v0iprzn() and posts work with dial.wdn53(...). Each entry point (reportMessage, startSession, recordEntry, reportUnsupportedPurchase) follows the same shape. It fetches the dial and returns if there is none. If playServicesReady is false, it posts an "unsupported" task through wdn53. Otherwise it hands a runnable to runOnUiThread. forwardBinaItem and forwardPurchase pull strings off the item and purchase objects through getters named eso4wi, bax1c0k and so on. With names like these, nobody can see which field goes to which native parameter.

The fix is to move this module onto the readable billing package (lib.store.billing.util), where the helper, the purchase, the SKU details, the result, the inventory and the three listener interfaces carry descriptive names. The accessor and the game-thread post become getCurrentActivity and runOnGameThread. This has to happen across the package together. ResponseHandler implements the query listener, so its callback becomes onQueryFinished taking a BillingResult and an Inventory. PurchaseBatchTask, PurchaseResultTask and PurchaseRetryTask switch to isFailure/isSuccess, getResponse/getMessage and the purchase getters. SendRequestRunnable and GamesClient currently use engine.runtime.core's ContextProvider and GameActivity. They move onto raRbneSuspendHand and rbneImmutabilityOrdinaryDial so the whole module resolves the activity one way. GamesClient.handleActivityResult also becomes public.

I am doing a full rename rather than wrapping the old types in readable adapters. Adapters would leave two vocabularies in the code and add an indirection layer over every callback. The listener fields eventSink, purchaseCallback and listener only need their declared types changed. Their instances (ResolutionCallback, SignInRequestHandler, ResponseHandler) stay as they are. In shutdown, the release call becomes dispose, and the null-then-clear ordering does not change. handleActivityResult keeps its short-circuit: with no billing service it returns false and never touches the helper.

Several runnables are referenced by new names: NotSupportedRunnable in startSession, CacheItemRunnable in recordEntry, and ErrorReportTask in SendRequestRunnable. Those classes must exist with matching constructors, so I still need to check them. UnsupportedSessionTask, RecordEntryRunnable and SendRequestErrorRunnable may become unused, and their callers need a look. Any other code still calling v0iprzn or wdn53, or implementing the old listener method names, will stop compiling, and that is how I will find it.

The getter mapping in forwardPurchase needs care. The native poForwardingMutableRbne is declared as (orderId, token, price, sku, type). Under the new names the five arguments read as getOrderId, getToken, getItemId, getSignature and getOriginalJson. Each must be the same accessor as before, with only the name changed. I also have to confirm that the SkuDetails getter used for the first argument of forwardBinaItem is the one that returned the same value before. The PurchaseResultTask and PurchaseRetryTask calls to cursorSymbolLaserRbne must carry identical values before and after.

A test should pin down the early-return paths. With no current activity, each entry point returns without posting anything. With playServicesReady false, each posts exactly one unsupported task to the game thread rather than the UI thread. handleActivityResult returns false when billingService is null. ResponseHandler clears loadInProgress before any early return. Beyond that, a fake purchase and SKU details with distinct field values should show that forwardPurchase, forwardBinaItem and the result tasks hand native code the same strings, in the same order, as they did before the rename.